The branch view's "show remote only" flag is read through an accessor whose name breaks the getter convention that similar settings, such as the Git-Flow settings, already use. Align it so every caller reads the flag the same way, which makes the settings code easier to follow and search.

ShowRemoteOnlyToggle reads branchModel.refTypeResolver.isShowRemoteOnly() in two places. The constructor uses it to set the initial checked state. In execute it reads the flag, passes the inverse to setShowRemoteOnly, and then calls navigator.refresh with "branches.showRemoteOnly". GitFlowSettings already exposes getShowRemoteOnly/setShowRemoteOnly, so the resolver's is-prefixed reader is the odd one out. I am renaming the resolver's reader to getShowRemoteOnly. The resolver class itself probably changes alongside, and any other callers of the old name still need a look. I prefer a straight rename over a second alias method, because keeping both names would leave the inconsistency in place.

The behaviour stays the same. The setter name, the inversion and the refresh key are untouched. Note that execute does not call setChecked itself; that is separate from this rename and worth checking on its own. A test should pin down two things. A toggle built while the resolver flag is true starts checked. A call to execute flips the resolver flag and triggers a refresh with "branches.showRemoteOnly".